Our app code calls a helper class with the unclear name `f_2`, found in an internal utils package of the matisse image-picker library, for basic null-parameter checks and equality tests. That couples our own screens, dialogs, view models and this document-picker result callback to a private detail of an unrelated library. It could break whenever the library changes, and it hides what each call means. Every such call should instead use Kotlin's standard runtime helpers, with identical behaviour. The picker flows and their flag ordering must stay exactly as they are.

The document-picker callback handles three modes. Each one starts by passing the `activity` through `f_2.s(activity, "this$0")`. In mode 0, it then decides which asset to copy by comparing `pubgType`, `getQualityFps()`, `getQualityTone()` and `getQualityWideAngle()` against `Boolean.TRUE` with `f_2.k`. Those names say nothing. Going by how they are used, `s` is probably a not-null parameter check and `k` probably a null-tolerant equality test. That matches the signatures of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Our code only needs those two plain operations, and it reaches for them through another library's internal package.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the `"this$0"` checks and `areEqual` for the flag comparisons. I also add the import. I could copy small equivalents into a utility class of our own. But the Kotlin runtime is already a dependency, since `kotlin.Lazy` and `LazyKt` are imported in neighbouring classes. `Intrinsics` is the standard place for exactly these checks, and its names make the intent clear. I keep the message strings as they are, including `"this$0"`.

Null flags matter here. `pubgType` and the quality getters return boxed `Boolean`s that may be null. `areEqual` treats null as unequal to `Boolean.TRUE` and does not throw, so a missing flag still falls through to the next branch. If every flag is null or false, nothing is copied. The order stays the same: pubg first, then fps, then tone, then wide-angle. The first match wins. The pubg branch still passes `true, true` for "Active.sav", and wide-angle still passes `false, true`. `checkNotNullParameter` throws if `activity` is null. I believe the old call did the same, but I still need to confirm that `f_2.s` really throws in that case, and not something else.

The same swap applies to the other classes that use the helper: `BaseFragment` (its `f_2.r` calls become `checkNotNullExpressionValue`), `FullScreenDialog`, `LoadingDialog`, `SettingsViewModel`, `RepositoryViewModel`, `SmsViewModel`, `BeadIconBinding` and `SightBeadViewHolder`. In each, any `f_2` import goes and the `Intrinsics` import comes in. After that, I search the whole project for any remaining reference to `f_2` or that package. Any call left behind would keep the coupling, and if the helper is ever dropped, the build would fail.

A test for mode 0 should set each flag to TRUE in turn, with the others null or false. It should check that the expected file name and the two copy flags reach `copyAssetToDocument`. With two flags TRUE at once, it should check that only the earlier one in the order copies. With all flags null, nothing should be written. A cancelled result, or one without a data Uri, should do nothing in all three modes. A null `activity` should throw before the result is read.